The repository's single-log getters for geofence and beacon logs say their streams may carry null. The DAO streams they wrap never emit null. Callers have to handle a null that cannot arrive. The getters' types should match the non-null values they actually deliver.

Right now `getPulsateGeofenceLog` and `getPulsateBeaconLog` take the DAO Flowable, move the query to the IO scheduler and deliver results on the main thread. Their declared element types are `PulsateGeofenceLogDBO?` and `PulsateBeaconLogDBO?`. The DAOs declare `Flowable<PulsateGeofenceLogDBO>` and `Flowable<PulsateBeaconLogDBO>`, and RxJava streams cannot emit null anyway. So the nullable marker is wrong, and it pushes needless null handling onto callers.

I could wrap the result in an Optional so a missing row shows up explicitly. That would change behaviour rather than just fix a type, so I will only make the repo signatures non-null and leave the scheduler chain alone. With Room, an unknown `logUuid` probably means the stream simply does not emit. That needs confirming, but either way null was never the signal for absence.

Anything that forwards these getters, probably through the room manager, needs its signature checked. Callers' `?.` or null branches should be tidied. A test should pin down two things: a stored log comes back by uuid, and an unknown uuid yields no emission.